Analytics has no way to record that a channel page was opened from a push notification together with the push's log metadata. It also offers no direct call for sending an event with just an entity, or a full group event. Callers need these entry points so push-driven channel visits and group events are reported consistently.

Today Analytics offers channel reporting through helpers like channelValues and send. Here send takes an action method, a page, a card number, an entity and a ContentValues, and the nearby call uses action 302. Nothing records action 3123, a channel opened from a push. I want a method that builds the channel values from a ChannelItem, attaches the push's log under "logmeta" when a PushMeta is present, and sends 3123 on the given page. A null PushMeta still sends the event without the extra field. I'm reusing channelValues rather than assembling values by hand so the fields match the other channel events.

I also want a thin entity-only wrapper over send. And I want a full group-event method that just delegates to ActionReporter.reportGroupEventFull, so callers keep going through Analytics. That delegate still needs a look to confirm its parameter order matches. A test should check that 3123 carries the channel values, and carries "logmeta" only when pushMeta is non-null.